In the scale_add generator, the relative row placement (rloc_y) of the CLBs set up in two places of the placement code is wrong. They are stacked downward from the top of the whole block, so they land on rows not meant for them. Instead, they should stack upward, starting from the top of the carry-chain CLB region, so the generated layout is correct.

Right now, two places in the placement code set rloc_y to rloc_row_origin+num_clbs-1-i. So the object for index 0 goes at the top row of the full num_clbs span, and each later index moves down one row. That is wrong for these objects. They belong relative to the carry-chain rows, which span num_cy_clbs. The first one should sit at rloc_row_origin+num_cy_clbs-1, and each later index should go one row higher, not lower. The fix is to use num_cy_clbs with +i in both places. Both blocks compute the same thing, so they have to change together. If only one changes, the two kinds of object split apart.

I still need to check a few things. The other objects must not already use the rows these now move into. rloc_x stays at rloc_col_origin, so the column should still be right. With i = 0, the row num_cy_clbs-1 sits at the top of the carry region and may be shared. I need to confirm that overlap is intended. A test should check the rloc_y values generated for a small instance and confirm that no two objects get the same RLOC.